The billing sheet (the support-reply view and the payment body) does not build against the Compose runtime the project uses. Its layout code reads internal fields off the composer for the compound key hash and the inserting flag. It also declares the current composition locals and the "empty" remember sentinel with types that do not match what the runtime returns. The same breakage shows up in the support screens. I want this screen to compile and behave exactly as before, using only the runtime's public API, so the payment and feedback flows stay buildable and shippable.

Every layout container in this sheet uses the same hand-written node setup. In the reply view that covers the outer column, the header row, the replies list, the input row and the send box. For each one it captures a hash, then captures the current locals with composer.m() and materializes the modifier. It then calls Y(), and either l(factory) when the composer is inserting or h0() when reusing. It sets the measure policy, the locals and the modifier, and only rewrites the hash when inserting or when xB.a says the remembered value differs. The hash comes from composer.P and the inserting test reads composer.O, both raw field accesses. The locals are typed pQ in the reply view and in the payment body, where they come from composer.x() and the hash from Zt0.b(composer).

These reads are the root problem. The composer here is Compose's Composer, whose public surface exposes getCompoundKeyHash() and getInserting(), not fields named P and O. The locals getters return a CompositionLocalMap, so pQ is the wrong declared type. The remember sentinel wi.a is declared as XJ. It is only ever compared by identity with the value from composer.K(), so declaring it as Object is all the code needs and avoids depending on an unclear type.

The fix is to call getCompoundKeyHash() and getInserting() directly, declare every locals variable as CompositionLocalMap with the matching import, and widen both empty sentinels to Object. I considered switching the reply view to Zt0.b(composer) like the payment body already does. That helper probably yields the same compound key hash, but I would have to confirm that before relying on it, and the direct getter says plainly what is read. I also want the reply view's five containers to read the same way as in the support screens, which get the same edit. I am leaving the control flow alone: Y(), l/h0, the gu0.c setters, the P5.q hash write, and the p(true)/p(false) and r() closings all keep their order, so the node tree is unchanged.

For edge cases, the inserting check runs in two places per container: once to choose between l() and h0(), and again in the hash condition. getInserting() is a plain read, so calling it twice is fine. Widening empty to Object leaves the checks rememberedInput == empty and closeChanged || rememberedClose == empty as reference comparisons, exactly as before. gu0.c is handed the locals map, so its parameter type has to accept CompositionLocalMap. That still needs a look, as does whatever si.d expects.

Beyond this file, the support screens need the same replacements, which I am making alongside. The click and value-change closures this sheet constructs, c8 for the input text and T7 for close, must exist as real classes. c8 writes the new text into its state. The payment body also uses helpers such as C00, cd, QP and r2 for clicks, amount and e-mail input, so those have to be in place too. Any other screen still reading composer.P or composer.O, or typing locals as pQ, should be searched for and fixed the same way.

The main test is that the module compiles. Behaviourally, a UI test should open the sheet and check that the header, the replies list, the input row and the send box render. It should type into the reply field and force a recomposition, then confirm the text survives and the nodes are reused rather than re-inserted. Opening the payment body and toggling modes and chips should work without layout errors, and the close button should still fire its callback.